In the discover map fragment's location-update handling, the BDLocation passed to the map controller is held in a variable named bdLocation2. The numeric suffix suggests a second location object where there is only one, which makes the handler harder to read. It should carry a plain, descriptive name.

On each location update, the handler sets the map's my-location data from loc. It then builds a fresh BDLocation from the same loc fields (address, longitude, latitude, direction, radius) and hands it to mapController.moveToLocation. That local is named bdLocation2. In the lines I'm touching there is no first bdLocation it would be distinguishing itself from, so the suffix only misleads. I'll rename it to bdLocation. Before doing that I still need to check the rest of the enclosing scope for an existing variable or parameter with that name, since a collision would either fail to compile or shadow something.

This is purely a local rename. The values set and the call to moveToLocation stay exactly the same, as does the following synchronized block on needZoomToLocation, so behaviour does not change. Nothing outside this block refers to the local, so no other code needs updating. No new test is warranted. A build should confirm the rename, and existing map behaviour should be unchanged.